The bookmark interactors import RxJava's Observable under the alias Observable2, even though no other Observable type needs telling apart. The alias makes signatures harder to read and search. Use the plain Observable name with no change in behaviour.

RemoveMovieReviewFromBookmarkInteractor imports io.reactivex.Observable as Observable2. It uses that alias in the return type of remove and for the fromCallable call that wraps detailGateway.removeFromBookmark(id) and subscribes on backgroundScheduler. Nothing in this file needs to be told apart from another Observable, so the alias only adds noise. Sibling interactors for news, photo stories and user sub-section preferences use the same alias, and so do the save-to-bookmark interactors. Some of those also alias emptyList as getDefaultHeaders or defaultNetworkHeaders, and I'd drop those aliases too for consistency.

I'm keeping the MovieReviewCacheGateway alias for MovieReviewDetailGateway, because that rename isn't part of this cleanup. The work is a pure rename: the imported type is the same, so callers and behaviour don't change. Before dropping each alias I still need to check that no file also imports a different Observable. Existing tests should keep passing with only their imports adjusted, if they used the alias.